Deleting a search-history entry does not delete anything. The DeleteHistoryCallable inserts the array of models it is given through the insertion adapter. Meanwhile InsertHistoryCallable is the one that runs the single-row delete. Deleting history therefore re-adds rows, and inserting removes them. Each callable should do what its name says: delete removes the row matching the model's query, and insert adds the given models. Both should keep their transaction handling.

DeleteHistoryCallable currently holds a SearchHistoryModel array and calls the insertion adapter inside a c()/l()/g() bracket. Its class comment even admits it inserts despite the name. The paired InsertHistoryCallable holds a single model and hand-runs the deletion adapter's statement bind, execute and release. So the two bodies are swapped. I don't want to just rename the classes, because callers build them by name and expect the matching semantics. Instead I'm moving the bodies. The delete callable takes one model and passes it to deletionAdapter.handle inside a transaction. The insert callable takes the array and calls insertionAdapter.insert. The cryptic database calls become beginTransaction, setTransactionSuccessful and endTransaction, in line with the DAO now typing its fields as RoomDatabase and the Room adapter classes.

The ordering has to stay strict. setTransactionSuccessful runs only after the delete returns, and endTransaction runs in finally, so a failed delete rolls back. The constructor signatures swap between the two classes, so the call sites that build them probably need a look to check they pass a single model versus an array. A test should check two things. Deleting a model removes exactly the row with that query and leaves the others. Inserting an existing query replaces that row.